The profile screen no longer builds against the current APIs of the classes it uses. The profile list controller now exposes its data and click callbacks as plain assignable properties, not setter methods. The fullscreen post launcher in Navigator has renamed its options. The athlete's display name is read through a getter function. The profile fragment should be brought in line with all three so the app compiles again. Every profile interaction must keep working exactly as before: opening posts, opening comments, sharing, following links, selecting athletes and publishers, and the bookmark, favorite and supported entries.

Right now ProfileFragment wires its controller entirely through method calls: setActivity, setSupported, the three count setters, and a long run of listener setters from setOnEditClickListener through setOnSupportedClicked, including the lambda passed to setOnProfileClicked and setOnPublisherClicked. The controller now declares these as mutable properties. A Kotlin caller cannot reach a Kotlin property through a setX method, so every one of these calls fails to resolve. AuthorFragment is being moved to the same property style for its athlete and activity controllers, which confirms the direction.

The fix in this file is mechanical but wide. Each setter call becomes an assignment to the property of the matching name: activity, supported, followersCount, activityCount, supportedCount, and the on... callbacks. For the two places that pass a trailing lambda, the profile click that unwraps it.athlete and the publisher click, I assign the lambda directly and keep its body unchanged. The comment about profile clicks going through onAthleteSelected stays accurate, because the routing does not change. enableSwiping remains a real method, so that call stays as it is.

The second break is in the two Navigator.postFullscreenIntentAsync calls. The named arguments betweenHomeAndProfile and showCommentsOnStart no longer exist. The launcher now takes isSingleVideo and comments. I pass isSingleVideo = true wherever betweenHomeAndProfile = true was passed, and comments = true in the comments path. That is a rename at the call site, but I still need to check in Navigator that isSingleVideo really means what betweenHomeAndProfile meant here: opening one post from the profile rather than a scrollable feed. If it means something narrower, the fullscreen screen could behave differently even though it compiles. Both calls already use named arguments, so the order of parameters does not matter.

The third break is post.athlete.displayName in the three share paths: onShareClicked, the share entry in the more menu, and onShareSelected. Athlete apparently exposes the name through getDisplayName() now, probably a function and not a property, since Kotlin would otherwise accept the property form. PostRecyclerViewAdapter makes the same switch for athleteName, so I follow it. The share URL strings stay identical. I am not touching any of them.

I am deliberately not adding compatibility setter methods on the controller to keep the old calls compiling. Other callers are already moving to property assignment, and two ways of setting the same callback would invite drift. It is worth noting that PostRecyclerViewAdapter goes the other way, making its callbacks private with explicit setX functions. So the convention is decided class by class, and each caller has to match its own target. I also leave the refresh listener, the delete dialog flow and the observers' structure alone. Only the statement inside each observer body changes.

The main check is that the module compiles with no unresolved references left in this fragment. Beyond that, a test or a manual pass should confirm several things. Each controller callback is actually invoked after assignment: edit, upgrade, settings, go pro, post, more, share, comments, fullscreen, athlete, add athlete, profile, follow info, publisher, bookmarks, favorites and supported. The supported entry should still go to onAthleteSelected. Fullscreen and comments intents should carry the single-video flag, and only the comments path should carry the comments flag. Sharing should still pass the athlete's display name as the title.